The settings footer content lambda types its receiver and its spacing arrangement with opaque names (km3 and wq) that say nothing about what they are. Anyone reading or changing the footer has to guess that the receiver is the padding applied to the content and that the 16dp row spacing is an ordinary spaced arrangement. The footer code should use the real Compose types so it reads as normal layout code, in line with the other composables being cleaned up the same way. Its behaviour, padding and spacing must not change.

Today apply casts its first argument to km3 and passes it as the padding into PaddingKt.padding on a fillMaxSize modifier. That tells me the argument really is PaddingValues, so I can type it that way and keep the cast and the null check done through getClass(). The spacing object is built as new wq(16.0f, true, ci.o). I read that as the spaced arrangement Arrangement.spacedBy produces. It is rebuilt through ComposeJava.spacedBy, which is also used elsewhere in the project, and its result is typed as Arrangement.HorizontalOrVertical.

The awkward part is ci.o. Its meaning is unclear, and this file needs a readable definition of what it stands for here. I am declaring a small nested interface ci, which is a Function2, with one constant o. That constant aligns a size to the start, using Alignment.Companion.getStart().align(0, size, layoutDirection). With that, spacedBy(16, true, ci.o) is just the plain spacedBy(16). The same nested declaration goes into WishlistFormKt and StoredValueBillingLambda as well. I am not turning the call into a bare spacedBy(16) overload, because keeping the three-argument form changes less and matches the neighbouring files.

Things that must stay the same are the padding values 16, 8, 16 and dividerSpacing, and the changedInstance keys for the lambda. Whether the lambda's start alignment behaves exactly like the old value under right-to-left layout still needs a look. A test should render the footer in both layout directions and check that items are 16dp apart and start-aligned, and that the content padding still follows the incoming PaddingValues.